In the settings screen, the sign-up and sign-in entries open the sign dialog by passing bare numbers: 1 for sign-up and 0 for sign-in. The mapping is inverted relative to the item IDs and is only explained by a comment, so it is easy to swap by mistake. The mode values and the bundle key should be named once and shared by every caller, so the meaning is clear where the dialog is opened.

Right now onItemClick in SettingFragment switches on the Function ID. ID 0 calls showSingDialog with mode 1, and ID 1 calls it with mode 0, with this fragment as the dismiss listener. OtherUtils then puts that int into the bundle under the literal "type_sing". Both the mode numbers and the key string are magic values. SingDialog probably reads them back with its own literals, so a typo on either side would fail silently. I'll give SingDialog public constants SING_UP, SING_IN and TYPE_SING. The callers will use them, and OtherUtils will use the key constant. I'll keep the int-based signature rather than add an enum, so nothing else has to change shape. The constants must keep their current values, 1 for sign-up and 0 for sign-in, so behaviour is unchanged. SingDialog's own getArguments lookup, and any other callers of showSingDialog, still need a look so they use the same constants. A test should check that tapping ID 0 opens the dialog in sign-up mode and ID 1 in sign-in mode, with the bundle key matching what the dialog reads.